In the profile notifications list, after scrolling, tapping the avatar of a notification that has no user (the icon-style avatar) can still trigger whatever the avatar did for a user notification previously shown in that row. Such avatars should not respond to taps, and the notification's date and text should be bound correctly every time.

The view holders in this list are recycled. `bindUserAvatar` has an early-return branch for the icon case: it builds a coloured background sized to `avatarSizeDp`, sets it on `avatarImageView`, and returns. It never touches the view's click listener. So if this holder was previously bound to a notification with a user, and that path probably set a listener on the avatar, the listener survives into the icon-only bind and fires for the wrong notification. The fix is to clear it with `setOnClickListener(null)` in that branch before returning. The other avatar path probably sets its own listener on every bind, so only this branch needs resetting, though that is worth confirming.

In `onBind`, I also want `bindNotificationText` to run before `bindNotificationDate`. My guess is that the date binding depends on, or writes into, something the text binding sets, so the later call would otherwise be overwritten. I still need to check that dependency before relying on the order. A test should bind a user notification and then an icon notification into the same holder. It should assert that the avatar has no click listener, and that both the text and the date show the second notification's values.